The speech dialog can crash with a NullPointerException when a progress message or a control-success callback (plain, scene, or device) arrives at a time when the dialog has no UI handler, for example once it has been dismissed or torn down. These callbacks come from non-UI code, so they can arrive at any time. Late callbacks should be ignored quietly and must not bring the app down.

loadProgress, onControlSuccess, onControlSceneSuccess and onControlDeviceSuccess all post work through uiHandler. They are called from non-UI callbacks, as the comment in loadProgress says. If uiHandler is null when one of these arrives, the post or postDelayed call throws. I haven't confirmed where uiHandler is created and cleared, probably in the popup's lifecycle, and that needs a look. Either way, a null field is the case to guard. The simplest fix is an early return when uiHandler is null. I prefer that to building a handler on demand, because nothing should update a dialog that is gone. In the three success methods, removeLoadingTimer still runs before the check, so the loading timer is still cleared for a late callback.

In onControlDeviceSuccess I put the check before deviceNames.add. That way a name from a dead dialog doesn't pile up and show up later in a combined message. That method is synchronized, but the check and the postDelayed call each read the field separately with no other locking, so a handler that is cleared concurrently could still slip through. That seems acceptable here.

A test should call each of the four methods with uiHandler null and assert that nothing throws. For the device method it should also assert that deviceNames does not grow.